Switching the goods list between single-column and grid mode, or reloading the data, makes the section headers on the goods list draw over and over, and the effect grows with every switch or reload. In single-column mode the space left at the bottom of the list is also the wrong size. A response whose category list is empty, even though it has goods, gets past the empty-state check instead of showing the empty view. The headers should draw once no matter how often the user switches or refreshes, the bottom spacing should be correct, and a response with no categories should show the empty view.

Each time the goods RecyclerView `revGoods` gets a new layout manager, the code adds a header decoration. The single-mode branch adds a `SingleOutStoreHeaderDecoration`, the grid branch adds an `OutStoreHeaderDecoration`, and the data-loaded handler does the same in both of its branches after it builds a new adapter. Nothing ever removes the earlier decorations. The code's own comments say so: "Adds a new decoration on every switch without removing the earlier one" and "Each reload creates a new adapter and adds another decoration". So old decorations pile up, and the stale ones probably still point at an adapter that has since been replaced. That explains the repeated headers.

The fix is to strip every existing decoration from `revGoods` right before each of those four `addItemDecoration` calls. I will put this in a small helper that removes at index 0 while `itemDecorationCount` is above zero, and call it from all four places. The loaded handler reaches the fragment through a `fragment.` reference, so the helper has to be reachable there too. I could instead keep a field for the current decoration and remove only that one. But clearing everything also covers decorations left over from paths I might miss, and as far as I know `revGoods` should only ever carry one header decoration. Reusing one decoration instance is not an option, because each one is built around a specific adapter and the two modes use different classes. The comments should now say the earlier decoration is replaced.

In `adjustFooterHeightSingle`, the result of `calculateItemsHeightSingle()` goes through `UiUtils.dp2px` as if it were in dp, and then it is combined with a header height converted from 55dp. I believe `calculateItemsHeightSingle` already sums measured item heights in pixels, so converting again inflates the figure by the screen density and throws off the footer height. I will use its result as-is. I still need to read that function to confirm it really returns pixels before relying on this.

The empty-state check in the loaded handler only looks at `bean.goodsList`. The rest of the code links the left category list to the goods, so goods with no categories cannot display properly and probably cause problems in the category-linking code. I will show `listEmpty` and return early when either list is empty.

A test should switch between single and grid mode several times and reload the data a few times, checking after each step that `revGoods.itemDecorationCount` is exactly one and that its type matches the current mode. Another test should feed a response with goods but an empty `cateList` and check that `listEmpty` is visible. For the footer, a test on a device with density above 1 should show the single-mode footer height matching the measured space left below the items, with no extra scaling.